When a work order carries the cause of an earlier anomaly but the device has no anomaly causes stored, opening the checklist item and marking it bad fails. The item should still be rated and saved with its value and observation.

Today, `mostrarAnomaliaIndicada` in the anomaly customization fragment runs whenever the stored `mAnomaliaId` is not empty. It checks that `anomalias` is non-null, then calls `getAdapter().getCount()`. The loading code only sets an adapter when the `ANOMALIA_CHECQTable` cursor has rows. With an empty table there is no adapter, so `getAdapter()` returns null and the count call throws. The same loading path also leaves the empty cursor open. It closes the table only after the fetch returns normally, so an exception skips `table.close()`.

I'll add a null check on the adapter, so an unlistable stored cause is just skipped rather than guessed at. I'll close the unused cursor when it has no rows, and close the table in a finally block. A test should empty Anomalia_Checq, give checkm row 9002 a cause id of '2', and rate "Limpiar filtros" as mal with the observation "Filtro sucio". After the negative dialog button, it should assert that CHECKM holds "1:Filtro sucio" for that row.